In the reading-history list, a book the reader opens again should move back to the top after a pull-to-refresh. The pull must reload the history from its first page, not keep the old order or add to the end of the list. Otherwise the list goes stale and tapping a row opens the wrong book or chapter.

The history test in BookListsTest ends after the first load with two rows. It then clicks row 1 and expects chapter key "1003", which belongs to book 1 in the original order. I want to extend the test. After that load, it should re-read book 1 with TaskManager.getInstance().uploadReadRecord("1", "1003"). It should wait until the stub server records that read. Then it should fire the activity's pull handler, whose short name `a_` is unclear but appears to be the pull-to-refresh entry point. After the pull, book 1 should come first and book 3 second. Row 1 should then open book 3 at "3002", and the click should still start ReadActivity.

To know when the upload has landed, I add a helper, lastRead. Under the server.store lock, it takes the last key of account.shelf. This relies on shelf keeping the order in which books were read, probably with the latest read last. I still need to check that the stub keeps that order and moves a re-read book to the end rather than keeping a duplicate. The wait on the adapter should key on the first row's book id. The assertion should pin both rows, so a refresh that appends, or one that continues from the next page, fails.